The metro filter adapter no longer builds against the current `ImageColorUtils` helper. It calls `applyColorFilter` as an extension on the header icon with a named `colorHex` argument, but the helper now takes the target view as an ordinary first argument. The garden ring, MCC ring and BKL header icons must still be shown and tinted with their existing colours, so the filter screen looks and behaves exactly as it does now.

In the garden ring, MCC ring and BKL blocks, the adapter shows each `headerIcon` and tints it by chaining `.applyColorFilter(colorHex = ...)` onto the result of `show()`. It imports `applyColorFilter` directly from `ImageColorUtils` as an extension. The helper now exposes it as a plain function that takes the view first and the hex string second. The import and the three call sites therefore no longer resolve. Other callers such as `ClassItemView` are being moved to the same qualified form, `ImageColorUtils.applyColorFilter(view, colour)`, so I follow that pattern instead of keeping a local extension wrapper in this adapter.

I import `ImageColorUtils` itself and call `ImageColorUtils.applyColorFilter(headerIcon.show(), hex)` in each block. `show()` already served as the receiver, so it evidently returns the icon view and can be passed straight in. I drop the named argument `colorHex =` and pass the colour by position. The helper's parameter name may no longer match, or it may not accept named arguments; that is probably why, though I should check its signature. The colours stay as they are: "#954E38" for the garden ring, "#F9BCD1" for MCC and "#59B9EA" for BKL. The checkbox state, text and click wiring in each block also stay the same.

A test or a quick manual check should confirm three things. All three header icons become visible, each keeps its own tint, and the BKL checkbox still passes the inverted checked state to `onSelectInBklAction`. Any other code that uses the extension form of `applyColorFilter` also still needs a look.